When the system recreates the news detail dialog, for example after process death or a configuration change, the news item it should show is gone. The dialog then tries to build its content without an item and can crash. It should close quietly instead.

NewsDetailFragment.newInstance stores the NewsItem in a plain field, newsItem. Only the title and layout go into the arguments Bundle. When the system restores the fragment, it rebuilds it through the no-arg path, so the Bundle is there but newsItem is null. initContent then looks up the web view and the news layout and presumably reads from newsItem to fill them. That dereference is probably where the failure happens. Putting the item into the arguments would be the textbook fix, but that needs NewsItem to be Parcelable or Serializable, which still needs a look and is a larger change. So I only guard: at the top of initContent, if newsItem is null, I call dismissAllowingStateLoss and return before touching any views.

I use the allowing-state-loss variant because this can run during restore, when the state may already be saved and a plain dismiss could throw. I also update the factory's comment to document this behaviour. A test should recreate the fragment without going through newInstance, check that it dismisses and does not crash, and check that a normally created instance still shows its content.